The top bar of the game screen has a public static string called text_type. Each slot's value is written into it in turn (lives, experience, tech level, wave, elapsed time, frame rate), and then it is coloured and drawn. The name says "type" but the field holds the text of a value, which misleads anyone reading the colouring and drawing logic. Rename it so it describes what it holds. Nothing visible should change. This is part of a wider tidy-up that replaces unclear local and field names across the game's screens.

In progress(), the loop over the six icons draws each icon and then fills text_type through a switch on i. Slot 0 gets __game_options.lives, 1 exp, 2 techLevel, 3 wave, 4 time rounded to one decimal with Functions.decimalRound, and 5 the frame rate from Gdx.graphics. Only slot 5 is coloured. The code parses the string back with Integer.valueOf and uses red at 10 or below, yellow at 30 or below, green above 30, and white for every other slot. The same string is then passed to calibri.draw and to calibri.getBounds for vertical centring. Nothing is broken. The issue is that "text_type" hides the fact that the field is simply the current value's display text. I'm renaming it to value_text. That matches how the same effort is giving __testgame, al and RQX/RQY descriptive names elsewhere.

The declaration sits just above this method, and every other use in this file sits inside it: the six switch assignments, the three Integer.valueOf checks and the two draw-call arguments. All of them change together. I'm keeping the field public static rather than making it a local, even though the code suggests a local would do. The field is public and static, so another class may read it. I need to search the project for Object_gametop_menu.text_type before I'm sure nothing outside this file refers to it. Any such reference has to be renamed too, or compilation will catch it.

Behaviour must stay identical. The existing quirks stay as they are. The frame-rate string is still parsed up to three times per frame. Slot 4's value, a decimal, never goes through Integer.valueOf, because the i == 5 checks are evaluated first. There is no logic to test. A clean build, plus a quick look showing the six values with the same frame-rate colours, is enough.